If the activity detaches while an upload started through the channel is still in flight, the result listener cannot answer the pending call through the stored activity. The Dart caller then gets no reply. An upload should still answer on the UI thread of the activity that was attached when the call arrived.

Today the upload methods rely on the `activity` field when the transfer finishes. The result listener reads that field to post the reply onto the UI thread. The class comment even says an activity must be attached both when the call arrives and when it completes. If `onDetachedFromActivity` runs in between, the field has probably been cleared or changed, and the reply is lost or fails. The smallest fix is to capture the activity into a final local at the start of `upLoadWithBytes` and `upLoadWithPath`. The listeners then close over that local, which means the field's lifetime no longer matters once the call is accepted. I also need to update the class comment so it no longer states the two-point requirement.

For the test, I need a detach that lands deterministically mid-upload. A FIFO gives me that. I create it with mkfifo and open its writer on the common pool, which blocks until the upload opens the reader. The writer then calls `onDetachedFromActivity`, writes the image bytes and closes. The assertion checks that the call still returns the URL.